The server's success code, 10000, is written as a bare number in many places: the teacher application callback, the friend loaders, circle deletion, logout and the central request callback. Give it one shared, named definition so every success check reads the same and stays consistent.

Today the teacher application callback in refreshUI compares result.rescode directly to 10000. On a match it shows the feedback toast, sets the local teacher status to 2 and finishes. The same literal is repeated across the codebase, in DialogUtil, FriendLoader, CircleActivity, SettingsActivity, the XUtilsRequestCallBack switch and others. That scatters the meaning of one protocol value. A typo, or a later change to the code, would have to be chased through every file. I am putting the value in a constant on ResponseUtil, HTTP_SUCCESS, next to the other util classes. The switch in XUtilsRequestCallBack needs a compile-time constant for its case label, so it has to be a static final int and not something computed at runtime.

In this activity the work is only the import and the swapped comparison. The null guard and the success branch stay the same. The other codes, such as 20002, probably stay literals for now. A check worth making is that HTTP_SUCCESS equals 10000, so behaviour does not change.